The channel-user response adapter reports a required field that is absent from the response through a helper called `yb.f_2.a`, whose purpose is unclear from its name. The generated adapters for messages, channels and the channel-user account query use the same helper. I want every required-field fallback in these adapters to go through Apollo's standard missing-field reporting instead. Behaviour should stay the same: the same fields stay optional, and the missing field's name is still reported. This makes the adapters readable and consistent with the Apollo runtime they are built on.

Today `ChannelUserFragmentImpl_ResponseAdapter` reads each field into a local such as `_id` or `_channelId`. When it builds `ChannelUserFragment`, it uses `_x ?: yb.f_2.a(reader, "x")` for every required property. Those are id, channelId, createdAt, updatedAt, hasLeaved, isChannelAdmin, isTyping, notSeenMessageCount, channel and user. The nested `LatestMessageSeen`, `Channel` and `User` adapters use the same pattern for `__typename`, next to the fragment they parse through `MessageFragmentImpl_ResponseAdapter`, `ChannelFragmentImpl_ResponseAdapter` and `UserFragmentImpl_ResponseAdapter`. Only channelDisplayName, latestActivityAt and latestMessageSeen are passed through without a fallback, so they may be null.

The problem is not a wrong result but an opaque dependency. `yb.f_2.a` takes the reader and a field name, and its name says nothing about what it does. Apollo already provides `missingField(reader, name)` in `com.apollographql.apollo.api` for exactly this purpose. The current code uses the helper's result directly as the property value in an elvis expression. That suggests it never returns normally, which probably matches `missingField`'s contract, so it should work as a direct substitute. I'll confirm that it compiles in the expression position for every property type here: strings, booleans, counts, dates and nested objects.

I'm swapping the call at each site rather than wrapping `yb.f_2.a` in a locally named helper. A wrapper would still leave the unclear helper in the adapters, while calling the library function ties them to the runtime's documented behaviour. I'll keep the existing shape of each adapter. In this file the fallback stays a plain elvis. In `ChannelFragmentImpl_ResponseAdapter` the null checks stay as separate `if` blocks, and its unchecked fields (name, description, imageUrl, translatedName) remain unchecked. In `ChannelUserAccountQuery_ResponseAdapter` the `run { ...; throw k_2() }` form stays, with only the inner call replaced and its comment updated to name the new call. I'll also leave the `cc.f_2` and `cc.g_2` imports alone, since they serve other purposes.

The change itself is mechanical: add the `missingField` import and replace every `yb.f_2.a` call in this adapter and its siblings. Argument order matters for error reporting, so each call must keep its own field name string. Because properties are evaluated in constructor argument order, the first absent required field decides which name gets reported, and that order must not shift. I still need to check the files not covered here for any remaining `yb.f_2.a` references, and see whether anything else depends on the helper.

A test should feed JSON missing one required field, such as "isTyping" or a nested "__typename". It should assert that parsing fails and that the failure names that exact field. Another case should omit channelDisplayName, latestActivityAt and latestMessageSeen and assert that parsing succeeds with those properties null. A third should omit two required fields and confirm the earlier one in argument order is the one reported.